The dispatch lambda in the app.events package does not build. It refers to helpers and types that the project does not provide: a collection utility, a custom compose-state type, a lazy-items scope, a layout-node wrapper, a default player state, and an old set of workout-closed event and player-argument names. As a result, the terms/privacy tap handling, the workout-closed analytics event and the picker wheel rows cannot compile. I want this file to compile against the real Compose APIs and the app's current player, view-model and analytics types, with each branch behaving as it does today.

Each dispatcherType branch is already clear about its intent. Two branches find the annotation under a tapped character offset in a terms (or terms-and-policy) string and call the matching click callback. Another closes the finish-workout dialog, computes watch progress from the player and sends a WorkoutClosedEvent. The remaining branch adds picker rows to a lazy list. The problem is that the calls are written against names that do not resolve. CollectionUtils.firstOrNull over annotationsBetween, ComposeState, LazyItemsScope, LayoutNode, ComposableContent and the old imports of DefaultPlayerState, FeedbackOption and the playerscreen types all point at nothing real. The old property names on the player arguments and the view model are also wrong.

I'll map each one onto what exists. The annotated text is Compose's AnnotatedString, so the lookup becomes getStringAnnotations(offset, offset).firstOrNull(). The "first annotation or nothing" behaviour stays the same. Plain State and MutableState replace the custom state types, so the dialog flag is set through value = false. The player is PlayerStateImpl, and its position is a long-valued state. To keep the float ratio the comment describes, I convert it with longValue.toFloat() before dividing by the duration. The preview comes from previewFlow, and its timecode name is what the event reports. I'll use aliased imports such as WorkoutClosed as WorkoutClosedEvent and ItemKeys as ItemContentType so the body keeps reading the way it does now.

For the event, the real player arguments type exposes fitnessLevel, muscleGroup, workoutTypeAnalyticName, workoutAnalyticName, progressiveOverloadId/Name, calories and duration. I'll pass these in the order the WorkoutClosed constructor takes its parameters. The argument order is the part most likely to go quietly wrong, so I still need to check it against the constructor's signature. The feedback text comes from FeedbackOption.value, and the formatters are ListFormatter.format and WorkoutPlayViewModel.progressBucket.

The picker branch is the awkward one. LazyListScope.items needs a composable LazyItemScope.(Int) -> Unit, but the row content is a plain Function4 object that takes the composer and changed flags explicitly. I could rewrite it as an inline composable lambda. Instead I wrap it in ComposableLambdaImpl with the same key, -1091073711, and tracked set to true, then cast it to the composable function type. This keeps the group key and the object-based content. The cost is reaching an internal Compose class, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The item builder becomes an explicit Function5 to match what the row content invokes.

Other code has to line up for this to build. The view model needs a public read of its accumulated play time. ActionBar needs parseIntOrNull, returning null for missing or non-numeric strings. The picker row content class and the orientation event-properties class need to exist in their packages with the constructors used here. The ItemKeys doc should mention kind 14. I should check that nothing else still imports the old names.

Some edge cases carry over. A zero duration still gives NaN or infinity for the ratio. Very large long positions lose precision as floats. A null preview, level, equipment or muscle group yields null fields. A tap outside any annotation does nothing. Tests should pin down four things. A tap inside a tagged range calls only that tag's callback, and a tap outside calls none. Closing sets the dialog flag false and emits an event with the expected fields, including null handling and parsed calories and duration. The picker adds exactly one item per list entry, with a null content type.